When the ad SDK init method is called more than once before the config finishes loading, only the last caller's callback ever fires, and earlier callers wait forever. Every caller that is waiting for the config should be notified once, in the order the calls were made.

Today there is a single pendingCallback field. It is assigned in two places: in the branch where the config is already being fetched, and on the path that calls oaid() and then initSdk(appName, appId, devMode). A second call made while the first is still pending simply overwrites the field. The first callback is dropped, and whatever depends on it never proceeds. I want to keep the single field, because the code that later fires and probably clears pendingCallback doesn't need to change. Both assignment sites will go through a small helper. If nothing is pending, it stores the callback as is. Otherwise it wraps the previous one in a new InitCallback that runs the previous callback first and then the new one. That keeps call order.

A null callback mixed in with real ones is the edge case. The existing InitCallback still runs, and null is skipped. A first-call null is stored as null, as it is today. Chaining grows a nested lambda per call, but the number of concurrent waiters should be small. A test should start two or three inits before the config arrives, then assert that each callback runs exactly once, in order. I still need to check that the consumer clears the field after firing.